The click listeners that handle confirm-dialog buttons on the add-address screen keep their ConfirmDialog in a field called `presenter`. That name suggests a presenter object, which misleads anyone reading or changing the code. The field should be named for what it holds, the dialog, in every listener, without changing behaviour.

SubmitClickListener takes an AddAddressActivity and a ConfirmDialog, and stores the dialog as `presenter`. On click it calls `presenter.dismiss()` and then shows the loading MaskView. The comment there talks about "the presenter call", which probably means a real presenter used further down. Calling the dialog "presenter" too makes the two easy to confuse. The same naming shows up in CloseActivityClickListener, BackClickListener, DismissClickListener, CloseClickListener and ConfirmClickListener, so I rename the field in all of them together for consistency.

Because this is a private constructor property, the rename stays inside each class. Callers that pass arguments by position need no change. I still need to check that no call site uses the named argument `presenter =`. The order of calls in each onClick stays the same. In ConfirmClickListener the dialog is still dismissed after `activity.finish()`. No new test is needed beyond checking that the project compiles and each button still dismisses the dialog.